The remote cards data store names its CardsRemote dependency remoteCardsDataStore, and the factory that builds the store uses the same name for its provider. Both wrongly suggest they hold a RemoteCardsDataStore. The factory even carries a comment apologising for the name. Anyone reading the wiring can misread which object is injected. Names should say what they hold: a CardsRemote and a provider of one. Behaviour should stay the same.

RemoteCardsDataStore takes a CardsRemote through its injected constructor and stores it in a property called remoteCardsDataStore. Only getCardById and createCards delegate to it; the other methods, including get(id), throw UnsupportedOperationException. The factory keeps a Provider<CardsRemote> in a field, also named remoteCardsDataStoreProvider. It passes that through its constructor, get(), provideInstance and create, and calls get() on it to build the store. Its doc comment exists only to warn that, "despite its name", the provider supplies the dependency and not the store. The name is the whole problem. Fixing it removes the need for the warning, so that comment becomes a plain description.

I rename the store's property to cardsRemote and the factory's provider to cardsRemoteProvider everywhere in both files. That includes the comments that mention the old property name. I rename rather than add more documentation because a clarifying comment is already there and it leaves the misleading name in place. Every renamed item is private or a parameter, and Kotlin constructor parameter names are not part of the JVM call, so callers of create and provideInstance should be unaffected. Any other code that calls the RemoteCardsDataStore constructor with a named argument still needs a look. newRemoteCardsDataStore already takes cardsRemote and stays the same. A test only needs to pin down that the factory builds a store that delegates getCardById and createCards to the provided CardsRemote.